The TileMap constructor and loadLevel are hard to read and maintain. Local variables and parameters carry meaningless names like i, j, k, p0, i1, i5, i7, t0, b2 and b3, and several progress-bar temporaries (a1, a3, a5, a7) exist only to hold the same difference. Anyone trying to follow how the level config, sprite list and cell grid are parsed has to decode these by hand. I want both methods renamed to say what each value means (level index, old and new load progress, read cursor, cell word, and so on), with behaviour left exactly as it is.

Right now the constructor reads /gameconfig using i for the shape count and j as the byte cursor. It walks nine-byte records into tileInfo, then reads the pack offset count, the pack header offsets and the section sizes, accumulating them in newIdx to size tileImages. loadLevel takes i, j and k. i indexes the level record inside the array returned by readPack("/config.pak"), held in p0. j and k are the old and new progress values that drive GameUtil.loadTarget. The real problem is naming only. The logic is right but opaque, so this is purely a readability refactor.

The names I pick come from what each value does. In the constructor i becomes shapeCount, j becomes pos, num_packs becomes offsetCount and newIdx becomes imageCount, because it ends up as the length of tileImages. In loadLevel i becomes level, j becomes oldprog, k becomes newprog and p0 becomes config. i1, the short read at offset 0 of the level record, is where the sprite list starts, so it becomes spriteListPos. i5 is the cursor into that list and becomes listPos. i0 walks the cell grid starting at byte 8, so it becomes cellPos. t0 becomes cell, b2 becomes cellSprite and b3 becomes param. i8, the sprite index, becomes slot. The second sprite loop's bound i7 becomes spriteCount, and plain loop counters become n, e or img.

I also drop the a1/a3/a5/a7 temporaries and write newprog - oldprog inline in each loadTarget update. This keeps the same integer expression: (5 * (newprog - oldprog)) / 100 computes exactly what (5 * a1) / 100 did, with the same truncation. Another option is a single local for the delta computed once. It would read fine, but inlining keeps each block self-contained, and the values cannot change in between. Either way behaviour is unchanged.

Scoping needs care. In the loops over spriteData there is already an inner local called pos, and the needed-marking block uses a pos too. In loadLevel, pos is not used at method level, so the new names must not collide with those inner declarations. listPos, cellPos and spriteListPos are new identifiers and do not shadow anything. Reusing n as a counter in several separate for loops is legal because each is scoped to its own loop. The first sprite-list loop already declares n in its initializer, so that stays consistent. The second loop reads its count as config[level][listPos++] without & 0xff, just as the current code reads p0[i][i5++] without a mask, while the first loop masks it. I keep that exactly as it is so the rename changes nothing.

The parameter rename changes the signature only in names. Callers pass positional ints, so no other file has to change. Java does not expose parameter names to callers, which is probably why nothing else is affected.

A test should check that the same level loads identically before and after. That means the same entries array contents (id, column, row, the low two bits and the rest of the param byte), the same groundTile, craterTile, weather and spawnList, the same populated sprites slots, and the same sequence of GameUtil.loadTarget values. It should ending at newprog when newprog - oldprog is positive and leave loadTarget untouched when it is not. It should also confirm that Game.startLoading is still called only when oldprog is 0 and progress is shown.